The API wrapper's putInTable has a final parameter named `opprestigerin`, and its Javadoc uses the same name. The name is unclear and breaks the pattern of the other parameters. It should be renamed to match its siblings so the public API documentation reads correctly. Behaviour must stay the same.

Right now putInTable in this AccountManager wrapper takes player, rank, subrank, prisonrank, prestige, opprisonrank and `opprestigerin`. The `@param` tag carries the same odd name. The parameters are named after their types, so the last one should be `opprestige`, pairing with `opprisonrank` the way `prestige` pairs with `prisonrank`. The method turns each enum into the cms enum with valueOf on toString() and passes them on to the CMS AccountManager. Renaming only the local parameter and its one use in that valueOf call leaves that behaviour alone. That includes the up-front conversion, which throws before anything is written if a name does not match.

Java parameter names are not part of a method's signature, so callers keep compiling. Nothing else in this method has to change. The same cleanup of parameter names is being done in the FactionUtils wrapper. A test only needs to confirm that calls still forward all seven values in the same order.